The toggle handler in PasswordDialog names its local drawable `al`, which says nothing about what it holds. Elsewhere, QrCodeDialog keeps the `content_tv` view in a field called `titleView`, though it shows the dialog's content. These names mislead readers. The request is to give them names that match what they hold, with no change in behaviour.

In the click handler of PasswordDialog, both branches of the `passwordVisible` check create a local Drawable named `al`. When the flag is true it loads `R.mipmap.ic_pwd`, otherwise `R.mipmap.ic_pwd_del`. The handler sets the drawable's bounds from its minimum width and height and passes it as the left compound drawable of `messageView`, then flips the flag. The name `al` gives no hint that this is the icon, so I'll rename it to `icon` in both branches. The existing comments about which icon is picked and why setBounds is needed still apply unchanged.

I'm not restructuring the code, for example by pulling the duplicated setBounds and setCompoundDrawables calls out of the branches, because the aim is a pure rename. The scope and the resources used stay the same.

QrCodeDialog gets the matching cleanup. Its `titleView` field becomes `contentView` at the declaration, the findViewById for `R.id.content_tv`, and the setText call.

Since nothing changes behaviour, the existing behaviour is what a test should check. After a toggle, the password dialog should show the correct icon at non-zero bounds, and the QR dialog's content text should still appear.